The recorder activity's recording state is being reorganised: the start-time and timer fields get new names, and the audio control gets a general enable/disable for its up/down controls in place of recording-specific hooks. The on-screen elapsed recording time and progress must keep working afterwards.

Today the tick runnable works out elapsed seconds as the current time minus `activity.recordStart`, divided by 1000. It then sets the red record image, writes the time through `FormatUtils.formatHoursMinutes`, and scales progress against a 120-second maximum. The activity fields are being renamed: the start timestamp becomes `createDate` and the timer becomes `timer`. `RecordToggleListener` already assigns `createDate` just before scheduling the 200 ms task. If this runnable kept reading the old field, it would no longer compile, or it would read a stale value.

I considered keeping `recordStart` as an alias on the activity. That would mean two fields holding the same moment, and they could drift apart, so I'm pointing the runnable straight at `createDate` instead. The ordering still matters: the first tick fires at delay 0 and reads the field immediately, so the listener must set it before calling schedule. A test should check that the displayed time starts near zero when recording begins.